The test suite carries two copies of the same recursive view search. The shared test base has a helper that finds a WebView under a view. The user-center dialog test keeps its own private copy that does the same thing for an EditText. Each new view type would need yet another near-identical walker. Tests should have a single, type-generic way to find the first view of a given class in a hierarchy, so that lookups stay consistent and the duplicates go away.

Right now `SdkTestBase.findWebView` checks whether the view is a WebView. If it isn't, it recurses through `ViewGroup` children and returns the first match, or null. `KunlunUserCenterDialogTest` has a private `firstEditText` with the same shape. It differs only in the target type and in how the loop stops: it carries `found` in the loop condition instead of returning early. Both are depth-first, both include the starting view itself, and both return null when nothing matches. The logic is duplicated, and only the class is different.

I'll replace `findWebView` in the base class with one generic helper that takes the start view and a `Class<T extends View>`. It uses `type.isInstance` and `type.cast`, so callers get the typed result back without casting. I'm choosing this over moving `firstEditText` into the base next to `findWebView`, because that keeps the per-type pattern alive. Matching with `isInstance` also accepts subclasses, which matches the existing `instanceof` checks. Search order and the null result stay as they are, so the assertions in the tests shouldn't change meaning.

Every caller needs updating. That means the WebView lookups in `KunlunProxyTest`, `TwitterSdkTest` and the user-center dialog's `webUrl`, plus the EditText lookup in the modify-info flow. The base class no longer needs its WebView import. The dialog test swaps its `ViewGroup` import for `WebView`, because it now names the class directly. No new test is needed: the existing tests exercise both a WebView and an EditText lookup, and they should pass unchanged.